In the replay screen, the "video to text" menu entry does nothing useful. It only shows a toast saying "minutesLiveI is null", so no minutes are created for the replay. Choosing it should make minutes of that replay and show the conversion-success tip. The new minutes should then appear in the flash-minutes portal's "mine" list, carrying the replay's title and tied to the replay's live UUID. This matters because users expect a replay they convert to text to show up where they look for their minutes, under a recognisable name.

Today the replay test's menu walk checks that entry 7 ends in the toast "minutesLiveI is null". That toast means FlashMinutesRpcImpl cannot find a MinutesLiveI service when createMinutesByLiveReplay is called. Of the minutes server's services, the application registers only PortalMinutesI, backed by a LocalPortalMinutesServer, and nothing for the live service. The request that ReplayActivity builds also carries just liveUuid and cid. So even with a service in place, the resulting minutes would have no title to show in a list.

My fix is to register MinutesLiveI in LaunchApplication on the same LocalPortalMinutesServer instance that already serves PortalMinutesI. I fetch that instance back from the ServiceLocator and cast it, rather than creating a second server. A separate instance would keep its own store, so minutes made from a replay would never show up in the portal lists, and that cross-visibility is the whole point. This probably means LocalPortalMinutesServer has to implement MinutesLiveI if it doesn't already, and that needs a look. I also set request.title from activity.liveTitle, so the stored task has a human-readable name.

The old assertion in the big menu test becomes wrong, so I drop the entry-7 check there and leave entry 6 (background play) as it is. Ordering matters at registration. The MinutesLiveI line has to come after PortalMinutesI is registered, or getService returns nothing and the cast yields null. I also want the businessOrder on the created task to be the replay's liveUuid, so the portal entry can be traced back to the replay.

The new test opens replay "cid-r3" and triggers entry 7. It asserts that the latest dialog's message is dt_flash_minutes_live_convert_success_tip, not a toast. Then it hosts FlashMinutesPortalMineListFragment in a plain FragmentActivity, idles, and reads item 0 from the recycler view's adapter as a PortalTaskModel. It checks the title, "Ann's live replay", which is presumably that replay's liveTitle in the fixtures. It also checks that businessOrder equals activity.liveUuid. This pins down the whole path end to end: service lookup, the title passed along, the shared store, and the portal list reading from it.